Several test bases each build their own signed-in AccountInfo by hand, and the copies have drifted apart. In this one the auth flag is never set, while others set it but leave out the agent fields. I want every test signed in the same way the app's login would leave it, so a test does not pass or fail just because of which base it extends.

Right now `signIn` in `SignedInTest` looks up the account in the stub server's store and fills an AccountInfo field by field: account code, mobile, Chinese name, agent flag, agent-to, account hash and a fresh session token. Then it hands that to `AccountManagerInstance`. It never sets `authFlag`, so any screen that reads the auth flag sees a default instead of the account's real value. Other test bases have copied the same block with different gaps. One leaves out the agent fields, another uses a made-up hash, and `MessageTestBase` opens a session itself.

I would rather not patch each copy. Instead I put one complete sign-in on `AppTestBase`, which every base already extends, and have each base call it. This file then loses its imports of AccountInfo and AccountManagerInstance but keeps the directory setup and clearing from `FileUtils`. Tests that use `signIn` should still get a valid token, and they should now also see the account's auth flag.